Item drops fire on hits that never actually kill anything. If another plugin cancels the damage event, or if armor and other reductions bring the real damage below the target's remaining health, the plugin still treats the hit as a kill. It rolls for a drop and broadcasts it. A drop should only count when the hit truly kills the entity.

Right now onDrop runs on every EntityDamageByEntityEvent. It decides the target will die by checking whether getHealth() minus e.getDamage() is 0 or less. getDamage() is the raw damage before armor, resistance and similar modifiers, so a hit that armor absorbs can still look lethal. The check also ignores whether the event is cancelled. Since the handler is a plain @EventHandler with no ignoreCancelled, a hit cancelled by another plugin, for example under region protection, still leads to the roll, the drop and the broadcast.

I'll require !e.isCancelled() and compare health against getFinalDamage(), which is the damage after modifiers. I could set ignoreCancelled on the annotation instead, but putting the check in the condition keeps the whole kill test in one place. The Javadoc also has to say "uncancelled" and "final damage". A plain hit with no modifiers still counts as lethal at exactly remaining health. The test helper needs a way to mark the event as cancelled, and a test should check that an otherwise lethal hit produces no output once the event is cancelled.